When the app opens on Home, the Messages tab keeps loading in the background and its title ends up in the toolbar even though Home is the tab on screen. The toolbar should only ever name the tab the user is looking at, and the tab-selection test should guard against this.

The test waits for the Welcome page to show and checks that the bottom bar's selected item is 0. It then goes on to the first tab's back arrow. Nothing checks which tab is allowed to set the toolbar title. The Messages tab, the menu item at index 3, loads behind Home, and its finished load probably writes its title into the toolbar whatever tab is selected. The real fix probably belongs where a tab's page load updates the toolbar: only the selected tab should be able to do that. That code still needs a look.

In this test I read the Messages tab's title from bar.menu.getItem(3). I use StandInApp.waitFor with a 5-second limit to give a late Messages load time to change the toolbar. Then I assert that the toolbar title is still not the Messages title. I put this check before the back-arrow steps, so no navigation has happened yet.